The policy-file code that handles native LDAP and RSA+LDAP bind passwords, policy removal, and counting remote users per group is full of casts the compiler no longer needs: byte-array clones cast back to byte[], objects cast to the type they already have, and map lookups cast to String[]. The casts add noise to code that is delicate, since it keeps plain passwords out of the serialized file, and they produce redundant-cast warnings. I'd like them cleaned up with no change in behaviour, so the password-handling paths are easier to read and review.

Around the places that write policies to disk, the code takes the plain bind password from a native LDAP policy with getBindPassword(false), copies it with clone(), reads the encrypted form with getBindPassword(true), and then clears the plain field with setBindPassword(false, null). The comments say this keeps the plain password out of the policies file, and that it only reaches the cache after the write succeeds. These steps are full of casts. The clone result is cast to byte[]. nativeLdapPolicy is cast to NINativeLdapAuthenticationPolicyImpl even where, in the RSA+LDAP path, it is declared with exactly that type one line earlier.

Nothing here is broken. The problem is readability and compiler warnings. Since Java 5, clone() on an array returns the array's own type, so decPwd.clone() is already a byte[]. A cast to a variable's declared type does nothing. In the remove path, policyID is cast to NIAuthenticationPolicyID before getPolicyName() is called. Probably that is already its declared type, which makes the cast redundant. I'll confirm the parameter type before dropping the cast. In the group-count code, getUserMappings() and getGroupMappings() are probably generic maps whose values are String[], so the casts on get(group) are also redundant. I'll check the return types to be sure.

My approach is to remove only casts that the declared types already guarantee, and nothing else. I could restructure the whole block: pull the copy-out/clear-plain sequence into a helper, or narrow the policy variables further. That would mix a behaviour-preserving cleanup with refactoring in code that keeps plain passwords off disk, which is riskier to review. I'll also leave the cast in ((NINativeLdapAuthenticationPolicyImpl)policy).setBindPassword(false,null) in the save path as it is. It applies to policy, not nativeLdapPolicy, and whether that cast is needed depends on how policy is declared. That is a separate question from this cleanup. The NINativeLdapAuthenticationPolicyImpl cast on policyNLdap in the earlier block stays for the same reason. Only the clone cast there goes.

The order of operations in the password steps must stay exactly the same. The null check on decPwd before cloning stays. The clone is still a separate copy, so clearing the plain field afterwards does not wipe the value held in decryptedBindPass. The encrypted password is still read before the plain field is cleared. In the removal branches, cleanCacheBindPass is still called with the same policy name for both native LDAP and RSA+LDAP policies. In the group count, a null mapping table still gives null, and a null array still adds zero to totalRemoteInGroup.

No other files should need changes. Every removed cast is local, and the method signatures stay the same. The one thing to watch is compilation: if any of these variables or map values has a wider declared type than I expect, removing the cast fails to compile rather than changing behaviour at runtime. A clean build after the edit is therefore the main check.

Because behaviour does not change, the useful tests are the existing ones on these paths. Saving a native LDAP policy must leave no plain bind password in the written file, and the cache must receive the decrypted copy. Saving an RSA+LDAP policy must do the same for its nested LDAP policy. Removing either kind must clear the cached bind password for that policy name. Counting remote users must sum the user and group mapping lengths for a group, and must treat missing mappings as zero.